Several loop variables in the new AI's planning code have cryptic short names. The ship-movement loop uses `sp` for a reachable planet, and the defend step uses `p` for a map entry, though `p` elsewhere means a planet. Rename them so the code reads clearly, and leave the AI's behaviour exactly as it is.

When the AI builds `movementPossibilities`, each ship sitting on a planet is added for that planet and for every planet in `travelMap.get(ss.planet)`. The loop variable for those neighbours is `sp`, which reads like "spaceship" more than "planet". I'll call it `reachable`, because that's what it is. In the defend step, the loop over `attackNumbers.entrySet()` names a `Map.Entry<Planet, Set<SpaceShip>>` as `p`, so `p.getKey()` and `p.getValue()` look as if they act on a planet. Naming it `entry` fixes that. This is the same cleanup going on in the persistence, menu and old AI code, where names like `gsh`, `pm`, `l` and `planet_2` are being replaced.

This is a pure rename. The types, the emptiness check and the `Pair` built from the key and the set's size all stay the same. Since nothing changes in behaviour, no new test is needed. The existing build and any AI tests only need to keep passing. I'll check that the new names don't shadow anything in the enclosing scopes.